Our custom views carry the full boilerplate set of constructors, including API-21-only four-argument ones annotated with @TargetApi. Most of these are never used. UserInfoView should keep only the constructor it actually needs, which is the one used when it is inflated from XML. That cuts dead code and removes the confusing API-level annotations.

UserInfoView extends ItemLinearLayoutView<UserBean> and now declares four constructors. There is the one-argument Context constructor, the (Context, AttributeSet) one, the three-argument defStyleAttr one, and a LOLLIPOP-only four-argument one that needs @TargetApi and Build imports. The view is probably only ever inflated from a layout, so the (Context, AttributeSet) constructor is the only one that runs. I'm trimming to that one and dropping the TargetApi and Build imports. The same cleanup is going into the sibling views, such as CommentEtView and CommentTypeSectionView.

The risk is a caller that builds the view in code with new UserInfoView(context), or with a style argument. I still need to check usages across the project to confirm no such call exists. I also need to confirm that ItemLinearLayoutView still exposes the two-argument super constructor. The compiler will flag any missed caller. A quick check that layouts using this view still inflate and bind correctly is enough verification.